The run tool that reports which textures are drawn each frame only labels textures from the renderer's FullModel fields and their shadows. Fish, dragonflies and butterflies now exist in the pond, but their textures appear unlabelled. The report should name them so the drawn pond life is readable.

StartRun builds a map from texture ID to a readable name by reflecting over the renderer's fields. Each FullModel field gets a label from its field name, and its shadowID gets the same label with " shadow" added through putIfAbsent. Then three frames are drawn and the recorded textures are printed against that map. The renderer now keeps a "fish" array of FishParams and "dragonflies" and "butterflies" arrays. Those elements are not FullModel fields, so the reflection loop never reaches their textures and they show up as bare numbers.

I'll read each array with Engines.get, the same helper PondLifeTest uses. Fish are labelled by getTextureID, and each insect by getDiffuseTexture under its class's simple name. I assume butterflies is a Butterfly array and that Butterfly extends Dragonfly, so casting both arrays to Dragonfly[] works. That needs a check. I use put, which overrides earlier labels. Fireflies already appear through fmFirefly and fmCorona, so they need nothing extra.